The main screen's tests do not cover two behaviors that are easy to break. First, if a user presses back once (which brings up the "press again to exit" hint) and then opens the school filter panel, the next back press should close the panel and leave the app open, not quit. Second, when the main activity is recreated, for example on rotation or after process restore, there should still be exactly one home tab, not a duplicate stacked on the restored one. I want tests that pin down both behaviors so regressions show up.

The existing MainActivityTest drives MainActivity through an open() helper and a main field, and checks things like logout finishing the activity. Nothing there exercises the back key together with the filter panel, or the activity's lifecycle across a recreate. The back handling probably uses a "second press within a short window exits" rule. The risk is that a back press arriving inside that window finishes the activity even though an overlay, here the school filter toggled by ll_school_query and reflected in the school_box CheckBox, should consume it first. The recreate risk is the usual one: the fragment manager restores its fragments, and if onCreate also adds SchoolMainFragment unconditionally, two home tabs appear.

For the first test I send a KEYCODE_BACK down event through onKeyDown to arm the exit hint. Then I click ll_school_query and assert that school_box is checked, so I know the panel really opened. A second back must leave school_box unchecked and main.isFinishing() false. Ordering matters: arming the hint before opening the panel is the exact case where a naive check exits. For the second test I build my own ActivityController with setup() rather than using open(), so it does not depend on that helper's state. I call recreate(), then idle the main looper so pending fragment transactions commit. Finally I count SchoolMainFragment instances in getSupportFragmentManager().getFragments() and expect exactly one. Counting instances is more precise than a non-empty check, which would miss duplicates.

Only the test file changes. It needs imports for KeyEvent, the support Fragment, CheckBox, SchoolMainFragment and ActivityController. If the current activity code does not already behave this way, these tests will fail, and the back handling or fragment setup in MainActivity still needs a look.